The registration view model still refers to library types and helpers by short, unclear names: an `x` LiveData class, a `m_2.e` parameter check and a `d_2.b` coroutine launcher. Nobody reading the file can tell what these calls do, and the file should build against the public AndroidX, Kotlin and kotlinx.coroutines APIs under their documented names. Behaviour must not change. The three registration routes (email, Facebook, Google) still launch their work in the view model's scope, reject null arguments by parameter name, and publish outcomes through the same read-only LiveData as before.

Today `RegisterViewModel` keeps one mutable LiveData object, typed `x<RegisterState>`, in `resultSource` and hands the same object to observers through `result`. Each public entry point calls `m_2.e` on its arguments with the parameter name, so it is a null check. It then calls `runRegistration`, which passes a job object to `d_2.b(this, null, null, job, 3, null)`. The `3` reads like a default-argument mask, so the first two arguments are left at their defaults. The job classes are built with a trailing `null`, probably a continuation slot. None of these names say what they are, and that is the whole problem.

I'm mapping each one to its public counterpart. `x` becomes `MutableLiveData`, both in the field type and in the constructor's `new`. `m_2.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `d_2.b` becomes `BuildersKt.launch`. I could keep the masked call shape, but a Java caller of the public `launch` has to pass every argument. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the masked defaults stood for, so launch behaviour should not change.

The coroutine bodies need a different shape. `launch` wants a suspending block taking a scope and a continuation. Instead of handing over a pre-built job that carries a null continuation, I pass a lambda. It builds `RegistrationAttemptJob(this, job, method)` and calls `run(continuation)` on it. The per-route jobs get the same treatment: `EmptyCoroutineContext`-free one-argument lambdas build `EmptyRegistrationJob`-style objects, that is `EmailRegistrationJob`, `FacebookRegistrationJob2` and `GoogleRegistrationJob2`, without the trailing null and call `run(continuation)`. Those constructors and their `run` methods live in other files. I still need to check that they exist with these signatures. I also need to check that `run` returns the suspension marker unchanged, so that suspending inside a job still suspends the launch instead of completing it early.

Those job classes read the collaborators and `resultSource` from the view model. So I'm dropping `private` on `emailRegistration`, `facebookRegistration`, `googleRegistration` and `resultSource`, which makes them package-private. The jobs in `app.auth.state` can then read them directly instead of going through synthetic accessors. `result` stays private and read-only. The fields stay `final`.

The same rework applies across the package and beyond. `LoginViewModel`, `ResetPasswordViewModel` and `TutorialViewModel` get the same type, null-check and launch replacements, and their fields become package-private too. `TutorialViewModel` keeps its static accessors but returns `MutableLiveData`. Any remaining caller of the old short names elsewhere in the project still needs a look, or the build will break at those sites.

A test should pin down four things:
- Each `registerWith*` method throws with the parameter name in the message when given a null argument.
- `result` and `resultSource` are the same object.
- A successful or failing call from each route posts a `RegisterState` to `result` once the launched work finishes, using a test dispatcher.
- A job that suspends before producing its result still ends up updating `result`, which checks that the continuation is threaded through `run` correctly.